The rubro search screen fails silently on network problems. When a subcategory search or the category load fails, nothing happens, and the user gets no hint that the connection is the cause. Typing quickly can also leave results for an older query on screen. Categories that arrive after search results don't appear either. The screen should show a connection error on failure, keep results matching the search box, and show categories once loaded.

Right now the search's ListCallback has an empty onError, and so does the one that loads categories, so a failed request leaves the list as it was with no feedback. onSuccess writes whatever comes back straight into adapter.setSubcategories. Since searches are fired as the user types, a slow reply for older keywords can land after a newer one and overwrite it. In the category load, adapter.setCategories only stores the categories. My guess is that the rows are built inside setSubcategories, so results already on screen never pick up categories that arrive later. That still needs a look in the adapter.

For the errors I'll use the shared TimbritDialog.with(...).showError(R.string.error_conex), matching the other screens being fixed at the same time, rather than writing a new toast. For stale replies I'll compare the captured keywords against searchBox.getText() and drop the reply if they differ. That is simpler than tracking request ids or cancelling calls. A null keywords value always passes, so the unfiltered load still works. After categories load, if getSubcategories() is non-null I'll pass it back into setSubcategories to rebuild the rows. A test should check that an out-of-order reply is ignored, that the error dialog shows on failure, and that categories appear on rows that were built before the categories finished loading.